The overrides of the sprite update method use inconsistent and misleading parameter names. Bystander calls them "tick", "pressed" and "released", and other sprites use names like "lost" and "rookie". This makes it easy to misread what each argument means. All overrides should use one consistent naming.

Bystander's update override takes sprites, tick, mousex, mousey, pressed and released. It passes them straight to its own sprite's update and then to the superclass update. The names are misleading. "released" sits in the slot that Sprite treats as mousepressed, "pressed" holds the mouse-down state, and "tick" is the current time. Nothing is wrong at runtime, since Java binds by position, but a reader could easily wire these up wrongly. I'll rename them to world, currenttime, mousedown and mousepressed. That matches the names Avatar and Tile are being given. I'll keep updaterects as the last name, as Avatar does.

This is a rename only. The order, the types and the calls stay the same, so behaviour does not change and no new test is needed. Compiling and a quick play-through to confirm Bystander still animates should be enough. The same rename has to be made in every other update override so the whole hierarchy reads consistently. That includes Avatar, Tile, LaserShot, the text sprite and the anonymous sprite in Mode_Level.